When the add-fatwa screen is closed while one of its network requests is still running (the service status check, submitting a fatwa, or loading and toggling scheduled notifications), the request carries on. When it finishes, it calls back into the screen that has already been destroyed, so loaders and results touch views that are gone. This can cause visible glitches or crashes, and it keeps the dead screen alive for longer than it should. Closing the screen should stop its pending requests, so that nothing updates it afterwards.

The presenter for the add-fatwa screen holds an AddFatwaView and starts five RxJava chains: getFatwaStatus, AddFatwa, getFatwaSchedualedNotification, RemoveNotifyMeSched and AddNotifyMeSched. Each one subscribes on Schedulers.io(), observes on the Android main thread, shows a loader in doOnSubscribe, and in onNext dismisses the loader and passes the result to a view callback. The error consumers are empty. The Disposable that subscribe returns is thrown away in every method, so once a request starts, nothing can stop it.

That is the cause. The activity can be destroyed while a request is in flight. The chain still posts its result to the main thread and calls view.onDismissLoader() and then one of onGetAddFatwaStatus, onAddFatwa and the rest on an activity that has gone. The presenter also keeps a strong reference to the view, and the pending subscription keeps the presenter reachable, so the activity stays in memory until the request ends.

My plan is to give the presenter a single CompositeDisposable field, add every subscription to it, and expose one method the activity calls from onDestroy to clear it. I prefer this to keeping five separate Disposable fields, which would be repetitive and easy to forget for the next method someone adds. I prefer it to a null check on the view in every callback, because that still lets work run and still holds the references. Null checks would also need the view field to be cleared, and every lambda to be edited. I use clear() and not dispose() on the composite, so the presenter stays usable if anything calls it again. Disposing the composite would silently dispose anything added later, and clear() has no such trap. In the activity, the call goes before super.onDestroy().

Some edge cases matter. RemoveNotifyMeSched and AddNotifyMeSched both call the same ScheduleNotification request and differ only in which callback they use. Both need tracking, and several of them can be in flight at once, which the composite handles. If a request is cleared after doOnSubscribe has shown the loader, the loader is never dismissed. That is fine, because the screen is being torn down anyway. The empty error handlers stay as they are. Improving error handling is a separate matter.

Outside the presenter, the one required change is in AddFatwaActivity. It needs an onDestroy override that calls presenter.dispose(). I should probably check whether other screens share this presenter or a similar pattern, but that is not part of this task.

A test should prove that a destroyed screen gets no callback from a status request that was still pending. I can build AddFatwaActivity with Robolectric after signing up a test user. While the test backend's lock is held, the backend cannot answer, so I set up the activity and then pause, stop and destroy it inside that lock. After releasing the lock, I idle the main looper for a couple of seconds so any late response would be delivered. Then I assert that nestedScrollView is still View.GONE. If the status callback had reached the activity, it would presumably have changed that view.